WorliRuleBinding still lacks typed setters for the rule data its layout binds: the choice list, the selected sub-market and the Worli rule table. Without them, callers that drive this binding through its shared base type cannot push that data in. The sibling rule bindings need the same.

WorliRuleBinding already keeps fields for this data, namely labels, selectedSub and ruleTable, and it already has dirtyFlags plus a rebind path. What it lacks is the overrides that let callers set these values through the base type. Other setters in this family store the value, OR a bit into the flags under synchronized(this), then notify and request a rebind. I'll follow that shape and use m() followed by requestRebind(). Choices map to bit 0x2, the sub-market to 0x1 and the table to 0x8. These bits should match the ones the binding's execution step tests for each field. That still needs a check against this class's own bit usage, and not a copy of the siblings, since BelraToRulesBinding2 uses 32 for its table.

The sibling bindings need overrides of the same shape. Their setter names differ where their base types declare different abstract methods. A test should set each value, then confirm that the matching dirty bit is raised and that a rebind follows. It should also confirm that null values are accepted.